The adapters and view holders cast every `findViewById` result explicitly to its view type, for example `(TextView)` or `(ImageView)`. The compiler can infer these types, so the casts are redundant noise that lint flags. Remove the casts across the list adapters, keeping behaviour unchanged.

In `CourseInfoAdapter.getView`, the holder is built by calling `findViewById` for `id_player_time`, `id_player_linearlayout`, `id_img` and `id_player_descrbe`, and each result is cast to `TextView`, `LinearLayout` or `ImageView`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the assignment target, which is the holder field. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens and still throws `ClassCastException` if a layout id points at the wrong widget type.

The same cleanup applies to the other adapters and view holders that use this pattern, including the multi-line `convertView.findViewById(...)` forms, so the codebase stays consistent. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. There is no logic to test. A clean build plus a quick check that each list still inflates and binds its rows is enough.